Reading or writing a single program over HTTP ("programs/n") only works for pool products. For a lighting product, or for a watering product, the count of programs comes out as zero unless the product happens to carry pool programming data, and the read and write paths always go through the pool programming data. Lighting lines and irrigation programs therefore cannot be fetched from or sent to the product one at a time. The same per-program GET/POST exchange should work for lighting and watering products, using each product's own JSON form, so those products can be programmed like pool ones.

Today the class counts programs only from `poolProgramming.mPrograms`, and only when `poolProgramming` is non-null. It builds the POST body from `poolProgramming.jsonEncode()` taken at `mIndex`. On a read it adds "index" to the received object and hands `poolProgramming.jsonDecode` a one-element array. Nothing looks at the product type, so lighting and watering products are either refused with a zero count or sent down the pool path.

I want a three-way dispatch, with the same order in every place. A pool product with non-null `poolProgramming` goes first, then `isLightingProduct()`, then watering. Lighting counts `lightingData.mLines` and watering counts `irrigationData.mPrograms`. For encoding I return the whole program array for each type and then take `mIndex` from it. Lighting's `jsonEncode` already gives an array. Irrigation's gives an object, so I take its "programs" array. The body and reply stay in each model's native JSON form, which keeps the class free of its own per-type mapping.

Decoding needs care. Lighting and irrigation `jsonDecode` probably place entries by their position in the array, not by their "index" field. So I put the received object at position `mIndex` in a fresh `JSONArray`, which leaves earlier slots as JSON nulls. The pool decoder now gets that padded array too. I still need to check that `PoolProgramming.jsonDecode`, `LightingData.jsonDecode` and `IrrigationData.jsonDecode` all skip null slots and do not clear the other programs. For irrigation I wrap the array in an object under "programs" so it matches the encoded shape.

The last branch, in both `programmes` and the read path, assumes irrigation without checking `isWateringProduct()`. That is acceptable only if a zero count from `nombreProgrammes` stops other product types before they get there. That guard probably lives elsewhere in the class, and I should confirm it. The class comment should now name all three encoders. Tests should do a GET/POST round trip for each product type at a non-zero index and check that only that program changes. They should also cover an {"error": n} reply returning n, and a pool product whose `poolProgramming` is null reporting zero programs.